When a returning user changes body type and muscle type from their profile and then retakes the style quiz, only the new style answers reach the server. The body and muscle choices are lost. Saving the quiz should store all three together.

Today updateStylePref builds its request from the token and the ten style slots read from myPreference, and nothing else. Its doc comment says so. A user who goes from the profile through the body type and muscle type screens and then through the quiz ends up with the new stylePref saved remotely. The stored body type and muscle type stay as they were, even though the device already holds the new values. I will add both from myPreference to the same params map, next to the token, under the keys bodyType and muscleId. That seems to be the server's existing name for the muscle field, but I still need to check it. One call keeps the profile consistent and avoids a separate request whose failure could leave a half-updated record. I will also update the doc comment so it matches.

The test should follow the full path: the profile body type entry, apple shape, lean, then the ten quiz pages. It should assert the style array, bodyType "1" and muscleType "0" on the stored user. The test store probably needs to read muscleId, so that needs a look.